Ad-related code reads debug and age-gate settings by opening the app's shared preferences directly: it takes an activity, asks the callback for a preferences name and passes the private mode flag. This happens in several places, including the ad manager and the ads debug UI helpers, so each caller depends on how and where preferences are stored. The ad manager also keeps a Unity ad manager callback and an event tracker that it stores but never uses. I want preference access to come from one place behind the existing callback, and the unused state dropped, while the behaviour of the settings stays the same.

Today AdManager has a private preferences() helper. It calls adManagerCallback.getActivity().getSharedPreferences(adManagerCallback.getPreferencesName(), Context.MODE_PRIVATE), and runAdsInTestMode, getAgeGateYearOfBirth and getAgeGateUserGender all go through it. AdsDebugUiUtils repeats the same pattern for "ignoreAdsTimeouts" and "disableHardCodedAdIds". Each caller has to know the storage name and mode, which is duplication that can drift. The callback already owns the preferences name, so the cleaner fix is to have it hand back the SharedPreferences object itself through getPreferences(). On the Unity side, the native activity, typed as UnityHelper, can expose getPreferences() as well.

I prefer this to keeping a local helper in each class, because the helper would still tie every caller to the activity and the mode flag. With getPreferences() on the callback, AdManager no longer needs the Context and SharedPreferences imports, and preferences() goes away. The keys and defaults must stay exactly as they are: "runAdsInTestMode" false, "ageGateYearOfBirth" 0 and "ageGateGender" 0. The test-mode flag must still apply only when isInDebugMode() is true. In isIgnoreAdsTimeoutsEnabled the null check on UnityApplication.nativeActivity stays ahead of the preferences call. The unityAdManagerCallback and eventTracker fields are written but never read in this class. I'll remove them and keep setUnityAdManagerCallback and setEventTracker as empty methods, so callers that wire them up still compile. A short comment will explain why they are empty.

Every AdManagerCallback implementation needs a getPreferences() that returns the same file and mode as before, and those implementations probably need a look. A test should check that each flag reads the same stored value through the callback as it did before, and that the test-mode flag stays false outside debug mode.